Deleting a watch face photo over Bluetooth can fail or crash once the delete finishes, because the success or failure result reaches the screen code off the main thread. The result and callback should be delivered on the main thread so the UI updates reliably.

In `FaceBleInfoViewModel`, the photo delete chain maps to `FaceRepo.deleteBlePhoto(deviceModel.did + id)` or to `Observable.just(false)`, then subscribes with a `Consumer<Boolean>`. That consumer calls `callback.onSuccess()` and sets `deleteResult.value = 0`. The consumer runs on whatever thread delivers the emission, probably a worker thread given that the work is a Bluetooth delete. Assigning a LiveData `value` from a background thread is rejected at runtime, and the callback may touch views. So the fault is the delivery thread, not the delete itself.

I plan to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. The delete stays off the main thread, and everything in the consumer runs on the main thread. Switching to `postValue` would fix only the LiveData write and would leave `callback` on the wrong thread. The failure path also has to reach the main thread, and errors delivered through `observeOn` do. The file needs an import for `AndroidSchedulers`. A test should swap the main scheduler using RxAndroidPlugins. It should then check that a true result calls `onSuccess` and sets `deleteResult` to 0, and that a false result does neither.